The single-VIN and multi-VIN accessors of the real-time data service (global, motor, location, battery extremal, alarm, and the list form of vehicle data) return null. Callers get nothing back, and the example client has to build a Page just to see a vehicle's alarm. They should return real data.

Today getVehicleGlobal, getVehicleMotor, getVehicleLocation, getBatteryExtremal and the single-VIN getVehicleAlarm all just return null. So do the List-of-VIN overloads and getVehicleData(List). That is why the example prints the alarm through getVehicleAlarm(new Page<VehicleAlarm>(), vin). Each part is already held inside the VehicleData that getVehicleData(vin) reads. So the part accessors can return the matching piece of that object, and null when there is no data, without a separate store lookup. The single alarm can take the first result of the paged query, or null if the page is empty.

The list forms loop over the VINs and put each one into a map. A VIN with no data still gets a key, mapped to null, and tests should check that containsKey holds in that case. Once the single-VIN alarm works, the example can call getVehicleAlarm(vin) and drop its Page and VehicleAlarm imports. Tests should cover each part read, the list maps, and a missing VIN returning null.